The generated factory for the catalog OkHttp client, SearchRepositoryFactory2, is written in terms of unclear type names (Db.z_2, Db.q_2, Db.w_2, Qb.a_2), including in its class doc. Nobody reading or wiring it can tell what it produces or needs without tracing those names. It should state its real types: it produces an OkHttp client from a DNS resolver, two interceptors and an HTTP logging interceptor. Behaviour must not change: argument order, the null check and the one-shot resolution on each get() stay as they are. The sibling network factories are being brought in line the same way.

Today SearchRepositoryFactory2 implements Factory<Db.z_2> and holds four providers: dnsProvider of Db.q_2, interceptorProvider and secondInterceptorProvider of Db.w_2, and loggingInterceptorProvider of Qb.a_2. The constructor, the static create, the static provideSearchRepository and get() all repeat those names. get() resolves each provider in order and passes the results to provideSearchRepository. That method wraps NetworkModule.provideCatalogOkHttpClient in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being returned. The logic is fine. The problem is that every signature carries names whose meaning is unclear, and even the Javadoc says "Produces Db.z_2".

The parameter names say what the names stand for: dns, interceptor, secondInterceptor and loggingInterceptor, feeding a method named provideCatalogOkHttpClient. So Db.z_2 is okhttp3.OkHttpClient, Db.q_2 is okhttp3.Dns, Db.w_2 is okhttp3.Interceptor and Qb.a_2 is okhttp3.logging.HttpLoggingInterceptor. I'm replacing each one consistently across the class declaration, the fields, the constructor and create parameters, the static provider's signature, the get() return type and the class doc.

I'm writing the types fully qualified rather than adding imports. The companion factories getting the same treatment, such as DetailRepositoryFactory, RepositoryProvider and LocalRepositoryProvider, use fully qualified okhttp3 names as well, so this keeps the set uniform. It also means the existing imports of Factory, Preconditions and Provider stay untouched. Some of those siblings also move from raw O4.b_2 and O4.e_2 to raw dagger.internal types with casts. This class is already generic over dagger's Factory and Provider, so here it is purely a type-name change. I'm not reworking it into casts.

The trap is the two interceptor providers. They share a type, and the existing field comment warns that swapping them in the fields, in create or in get still compiles, yet feeds the module reversed slots. Renaming cannot catch that. I need to keep the order exactly as it is everywhere: interceptorProvider before secondInterceptorProvider, and dns first and logging last in the call to provideCatalogOkHttpClient. The comments about left-to-right resolution and the NullPointerException on a null result stay true, and I'm keeping them.

For this to compile, NetworkModule.provideCatalogOkHttpClient must take and return the okhttp3 types in the same parameter order. Whether it already does, or is changing alongside, still needs a look. The same goes for any component or other factory that calls SearchRepositoryFactory2.create with providers typed under the old names, and for consumers expecting a Factory<Db.z_2>. Those call sites have to be moved to the okhttp3 types at the same time, or the build breaks.

A test should build the factory with stub providers: one fixed Dns, two distinguishable Interceptor instances, and a HttpLoggingInterceptor. It should check that get() returns the client the module built and that the module received the interceptors in the order interceptorProvider, secondInterceptorProvider. That is the one mistake the compiler won't catch. A second case should make the module return null and assert that provideSearchRepository throws NullPointerException. A third could check that each provider's get() is called once per factory get().